The about/version screen's view contract uses network-sounding callbacks, onNetworkRefresh and showNetworkInfo(online, name, securityType), for what are really "already up to date" and "new version available" outcomes. This misleads anyone reading the update flow. Rename them to match their purpose, with no change in behaviour.

In AboutPresenter's version check, when the server's version string equals currentVersion exactly, the code calls view.onNetworkRefresh(), and AboutVersionActivity answers with the "already latest" dialog. Otherwise it checks whether the APK at downloadDir/apkFileName already carries the server's version. It then calls view.showNetworkInfo(isDownload, version, description), and the activity builds the install-or-download ConfirmDialog. The names and the parameters online, name and securityType in NetworkContract.View2 look left over from a network screen. They do not describe what is passed. I will rename them to showLatestVersion and showNewVersion(downloaded, version, description). I will keep onNetworkTypeChanged, since it really is about network type.

The interface, both calls in the presenter and both overrides in the activity all have to change together, or the build breaks. The argument order stays the same, so nothing changes at runtime. The activity's comments name setPresenter as where binding happens. I will point them at onNetworkTypeChanged now, though I still need to confirm that bindService really lives there. Any other View2 implementers or test mocks need a look. A test should check that an equal version gets showLatestVersion, and a different one gets showNewVersion with the right downloaded flag.